The clear-impound step of fine payment no longer builds. The shared fine payment view model has had its API reworked: its UI events, properties and methods have new names, suggestion types are now Email and Mobile, and the smart impound validity check is now a call. The app is also moving from the old per-fragment injection to Hilt. This fragment still uses the old names and the old base class. It needs to follow the new API and the new injection setup without any change to what the user sees in the Emirates ID, branch, date, email and OTP flow before payment.

Today this fragment extends BaseFragment and reads a large part of the fine payment view model's surface. In onCreateView it switches on UiEvent values such as OTP_VALIDATED, OTP_INVALID, FINE_ADDED, SEND_OTP, EMIRATES_ID_CORRECTED, LOAD_BRANCH_LIST, SLOT_AVAILABLE and SLOT_ERROR. It reads smartImpoundDate, initSmartImpoundError, referenceId, branchList and isValidEmiratesID. It calls sendOTP, sendOTP_SM, initSmartImpound, validateOTP, validatedEmiratesId and fetchBranchList. It uses SuggestionType.EMAIL and SuggestionType.MOBILE, and it reads smartImpound.isValid as a property. All of these were renamed in the view model and the related types, so the class no longer compiles.

The sibling screens show the target shape. FPLicenseDetailsDialog, FPPlateDetailsDialog and FPHomeImpoundFragment are annotated with the Hilt entry point annotation and extend their generated Hilt_ base classes. The home impound fragment already switches on VALIDATION_FAILED and reads homeImpoundErrorMessage-style names, and the dialogs have emptied performDependencyInjection. I will do the same here: add the annotation and extend Hilt_FPClearImpoundFragment, matching how the siblings are written. The @Inject fields, viewModelProviderFactory included, stay as they are, because Hilt fills them.

For the renames I will map each one directly rather than add aliases or shim methods back into the view model. Aliases would keep two names alive for every event and property, and the other screens have already moved to the new names. The mapping goes like this: OTP_VALIDATED becomes VALIDATION_SUCCESSFUL, OTP_INVALID becomes VALIDATION_FAILED, FINE_ADDED becomes TICKETS_SAVED, EMIRATES_ID_CORRECTED becomes EMIRATESID_VALIDATION, LOAD_BRANCH_LIST becomes BRANCHLIST_UPDATED, SLOT_AVAILABLE becomes SMARTIMPOUND_AVAILABLEDATE, and SLOT_ERROR becomes SMARTIMPOUND_ERROR. The property renames are availableDate, smartImpoundErrorMessage, inquiryLogId, branches, emiratesIdValid and isSmartImpound. The method renames are sendVerificationOtp, requestOtpByEmail, submitSmartImpound, validateOtp, validateEmiratesId and loadBranches. SEND_OTP had an empty branch. I drop it so that it falls into the existing else branch, and the behaviour stays the same. The isValid check becomes isValid().

onCreate deliberately assigns finePaymentActivity before super.onCreate, because the comment says something may ask for the view model early. I will also call getViewModel() right after super.onCreate, so the view model is resolved during onCreate under the new injection and is not left to the first later access. I need to check what getViewModel does in this class, since its body is not part of this edit, and whether it still goes through the injected factory or should resolve the way the dialogs now do.

Some edge cases need care. With the available-date event, a null date must still produce the "trylater" toast. An error dialog is only shown when the error message is non-null. updateEmiratesIDCheck must still reset emiratesIdValid to false after reading it, so that a later validation result is not judged by stale state. The inquiry log id is copied only when the first selected ticket is an ImpoundTicket. The date picker writes the chosen date into both smartImpound.impoundStartDate and availableDate.

A test should drive each new UiEvent and check the matching handler. VALIDATION_SUCCESSFUL should set isSmartImpound before going to the payment step. BRANCHLIST_UPDATED with an empty list should leave the screen. EMIRATESID_VALIDATION should clear the flag afterwards. Email and mobile should be saved as suggestions under the Email and Mobile types before sendVerificationOtp runs. The test should also confirm that the fragment gets its injected fields under Hilt.